The field in BaseActivity that holds the on-screen alarm popup is called `dn`. The name says nothing about what it is. The same kind of cryptic name shows up elsewhere in the app: numbered radio buttons, and a transaction called `transactionA`. Readers have to trace usages to learn what these fields mean. The alarm notification field should have a descriptive name, and its behaviour must stay exactly the same.

BaseActivity keeps a single private DefNotification field named `dn`. When an alarm arrives, the code hides and nulls any existing notification, because only one should be on screen at a time. It then vibrates and plays R.raw.notice. Next it builds a new DefNotification from R.layout.layout_alarm_notice with a 5000 ms duration and a click listener. It fills tv_title with the alarm type text and tv_msg with the camera's device name, then shows it. Nothing is broken. The problem is only readability: `dn` forces a reader to find the declaration, which sits far below the method. I'll rename it to `alarmNotification`. That states its role, and it matches the spirit of the renames in MainActivity and TimeSelectPopupView. I'm not restructuring the show/hide logic or pulling it into a helper. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Every reference has to move together: the null check and hide, the assignment from the builder chain, both findViewById calls, the final show(), and the declaration. The field is private, so no subclass can touch it. I still need to check for any other use of `dn` elsewhere in BaseActivity, such as an onDestroy or onPause cleanup, so the file compiles. No test is needed beyond a clean build. A manual check could confirm that a second alarm still replaces the first popup.